The play options panel picks, creates and maps its action buttons (fold, check, raise, call, all-in, the pre-select checkboxes, bet) using bare integers 10 through 21. Readers have to keep that number-to-button table in their heads, and a mistyped number compiles silently and sends the wrong action to the server. I want every reference to a button type in this class to use the button class's named constants instead. Behaviour must stay exactly the same: the same buttons in every state, the same action types sent, and fold and check still send zero.

Right now PlayOptions talks about button types only as raw ints. The click handler tests butType against 10 and 11 to force betAmount to zero for fold and check, then switches on 11, 13 and 14 to fire tracking events (TapCheck, TapCall, TapAllin). The state switch builds buttons with createActionButton(10, -1), createActionButton(13, gamePlayTurn.getCallValue()) and so on, and getActionType turns 10–21 into server action codes: 4 for fold, 8 for check, 6 for raise, 5 for call, 7 for both all-in variants, 13 for bet. submitRaisedValue calls getActionType(21) when a "buttonBet" button exists and otherwise uses 6.

The problem is readability and fragility, not a wrong result. A 15 next to a 14 says nothing about one being the medium all-in button, and 19/20 versus 10/13 is the difference between the checkbox-style fold/call and the plain ones. The comments beside the switch cases are the only documentation, and they can drift. I want the names PlayOptionButton already uses for these types to appear directly at each use.

I'll use the constants from PlayOptionButton rather than declaring a local set in PlayOptions, since the button class is where the type lives and any other user of it should share one definition. Before relying on them I need to check that each one is a static final int initialized with a literal, because they appear as case labels and Java only accepts compile-time constants there. I also need to confirm every value: BUTTON_FOLD 10, BUTTON_CHECK 11, BUTTON_RAISE 12, BUTTON_CALL 13, BUTTON_ALLIN 14, BUTTON_ALLIN_MED 15, BUTTON_CHECKORFOLD_C 16, BUTTON_CHECK_C 17, BUTTON_CALLANY_C 18, BUTTON_FOLD_C 19, BUTTON_CALL_C 20, BUTTON_BET 21. One mismatch would change behaviour without any compiler complaint.

The replacement has to be a one-to-one swap, keeping the same argument pairs. STATE_FOLD_CALL_ALLIN still uses the medium all-in (15) while STATE_FOLD_ALLIN uses 14. The two checkbox states still create 16/17/18 and 19/20/18 and keep their references for restoring the call-any selection from prevBetVal. getActionType still has no case for 16, so check-or-fold keeps whatever the default gives it; I'm not changing that here. The literal 6 fallback in submitRaisedValue and the action codes on the right side of getActionType are server protocol values, not button types, so they stay numeric. The comment saying "types 10 and 11 are fold and check" can stay, though it now mostly restates the named condition.

Nothing outside this class needs to change, assuming the constants already exist in PlayOptionButton. I should still search the rest of the project for other bare uses of these numbers, but fixing those is separate work.

A test should fix the mapping from each button constant to its action type exactly as it is now, including both all-in variants returning 7 and the checkbox fold/call matching their plain versions. It should check that fold and check clicks send a bet amount of zero whatever the button holds, that each play-options state creates the same buttons in the same order, and that submitRaisedValue sends 13 when a bet button is present and 6 when it isn't.